Every adapter has to cast the result of the holder's getView to the widget type it expects, such as RecyclerView, Button, TextView or EditText, even when it only needs a plain View. This is noisy and repetitive. View lookups should return the type the caller asks for, without a cast, in every adapter.

Today, in convert, each lookup through the holder is wrapped in an explicit cast: (RecyclerView) for rcItem, (Button) for btnFuJ, and even (View) for vDonw. That last cast does nothing, which suggests getView currently returns a plain View. The same pattern repeats in the sibling adapters, so the fix belongs in the holder, not in each call site. I probably want to make the holder's getView generic over the View subtype, so the compiler infers the type from the assignment target, and then drop the casts everywhere.

I could keep the casts, or add a typed helper for each widget. Either way the noise stays, or the API grows. The generic method only moves the unchecked cast into one place. It does not make anything safer: a layout id that points at the wrong widget type still fails with a ClassCastException at the assignment. Binding behaviour stays the same, including hiding vDonw on the last row and setting up the nested layout manager. The holder class and any other adapters that still cast need checking. The main check is that everything compiles and each list still binds as before.